The background task in BirthChartListFragment that fetches a UTC offset for a birth place is hard to read. The first coordinate parameter is named `location` even though it is the latitude. The result flag is called `aBoolean`. The parsed JSON object is held in a backtick-escaped `object`. The body is read into a throwaway local before being stored. This should be tidied so the names say what they hold, without changing behaviour: the same request URL, the same handling of non-200 replies, and the same offset values written to `dash_locationOffset` or `locationOffset`.

The async task builds its request from `params[0]`, `params[1]` and `params[2]`. The first is stored as `location` but placed after `?Latitude=` in the URL, so the name misleads anyone reading the query string. On HTTP 200 the body is read into `responses` and then copied into `regResponse`. Any other status sets `regResponse` to an empty string. `onPostExecute` force-unwraps a parameter named `aBoolean`, parses `regResponse` into a variable that needs backticks because `object` is a Kotlin keyword, and then sums `dstOffset` and `rawOffset` into one of two fields depending on `isDash`.

None of this is a bug. The need is readability. I want to rename `location` to `latitude`, `aBoolean` to `result` and `` `object` `` to `jsonObject`, and to assign the read text directly to `regResponse`. I'll keep the `!!` on the result. The existing comment says `doInBackground` always returns non-null, and replacing it with a null-safe check would be a behavioural tweak outside a pure rename. The same goes for the broad catch around `JSONObject` construction: the comments depend on it leaving both offsets unchanged for empty or non-JSON bodies, so I'm not touching it.

Renaming the `onPostExecute` parameter is allowed in Kotlin overrides, though it produces a warning if the supertype name differs. That is acceptable here and needs no other edits. The rename stays local to this method, the URL string concatenation stays textually identical in output, and the `println` calls still reference `regResponse` and `locationOffset` as before. I should check that no other place in the file refers to these locals. They are scoped to their methods, so probably nothing else needs to change.

A test, if one is written, should pin down behaviour rather than names. Given latitude, longitude and key params, the URL should carry the latitude value under `Latitude=`. A 200 reply with status OK, `dstOffset` 3600 and `rawOffset` 3600 should set `locationOffset` to "7200" when `isDash` is false, or `dash_locationOffset` when it is true. A non-200 reply should leave both offsets untouched.